NumberUtils writes java.math.BigDecimal and java.math.RoundingMode out in full wherever it uses them. The same habit appears across several classes. That makes long lines that are hard to read and out of step with the rest of the code. The classes should use ordinary imports and short names, and number formatting and rounding must behave exactly as before.

NumberUtils already imports DecimalFormat, DecimalFormatSymbols and Locale. Three places still spell out java.math classes in full. toString(double, int) rounds half up through BigDecimal.valueOf(...).setScale(...). The decimal-format helper calls setRoundingMode with RoundingMode.HALF_UP. formatQuantity strips trailing zeros through BigDecimal.valueOf(...). There is no reason for the inline qualification: nothing else named BigDecimal or RoundingMode seems to be in scope, so a normal import works. I'll add imports for java.math.BigDecimal and java.math.RoundingMode and use the short names. I won't touch the logic. Rounding mode, scale, stripTrailingZeros/toPlainString and the null check in formatQuantity all stay the same.

The same cleanup is going through OrderRulesResponse, ActivationGuard and OrderRequest. Those classes gain imports such as DecimalFormat, ContractSelectedParcelable, AppController, ConidEx and IdGenerator, so each one needs its own import list checked for clashes. This is a pure readability change, so no new behaviour needs tests. The existing expectations should still pass, for example that (1.005, 2) gives "1.01" and that 100.0 formats as "100". A build will confirm the imports resolve.